The card layout code calls several shared helper classes and methods whose names, such as a1_2, o_2, d_2, e_2 and a_2, say nothing about what they do. Anyone reading the grid setup in TipsCard, or its debug logging, has to open each helper to learn whether it builds a string, logs a warning, or adds a grid op to a list. I want every helper and call site to have a name that describes its behaviour, with no change to runtime behaviour or log output. This matters because these helpers are reused across many files.

Right now the grid rule setup in TipsCard chains its ops through com.umeng.commonsdk.a_2.a(ops, op). Only the inline comment explains what that call does: it adds the given op to the list and returns a new empty op, and the code then fills in breakPoint, gridPair and gridChild on that op. The debug branches follow the same pattern. In the gray-window fallback, androidx.activity.result.d_2.g takes the caught exception, a StringBuilder prefixed "getWindowBgDrawableGray" and the "CardStyleUtils" tag. The wrap-margin log uses o_2.a to start a builder from two ints and three label strings, e_2.e to append four more pieces, and a1_2.g to append the final int and emit the line with TAG. None of these names tell a reader what happens.

The cause is simply naming. The helpers work, and they are shared: FunctionUtils, ListSelectorDrawable and VBlankView call the same classes. Some classes also expose several methods with different meanings. d_2.g and d_2.d, for example, both take an exception, a builder and a tag, but they probably log at different levels. I want names that make that difference clear, so the warning-level and error-level calls read as appendAndLogWarning and appendAndLogError. The others become addAndStartNext, builderOf5, appendFour and appendAndLog, on classes such as GridOpBuilder, TextLogHelpers, TextBuildersStartListener, InterpolationLogHelpers and SearchItemTextHelpers.

I could inline each helper at its call site, since the bodies are small. But they are called from many places across the project, and inlining would spread the same string-building and logging code everywhere. It would also risk small differences in log text. Renaming keeps one definition per behaviour and makes the call sites read like what they do. For the same reason I keep package locations as they are and only rename classes and methods, so imports and fully qualified references change in a predictable way.

The main risk is a missed call site. Every file that imports these classes or refers to them by fully qualified name has to move in the same change. That includes the import lines in TipsCard and VBlankView and the fully qualified calls in FunctionUtils and ListSelectorDrawable. Other files outside these probably reference them too, and I still need to search for them. Argument order stays exactly as it is, so each builder still gets its values in the same sequence. The VLogUtils.sIsDebugOn guards stay around the logging calls in TipsCard, so those calls still log only in debug.

Compiling the whole project is the first check, because any reference left behind fails there. Beyond that, a small test should fix the op-chaining contract: after each call, the ops list grows by one, and the returned op is a new instance distinct from the one just added. A test should also check that the wrap-margin debug message reads the same as before, from "level=" through ",wrapViewMarginStartEnd=". That shows the renamed builder helpers keep the output unchanged.